When an absolute URL has no path, such as a bare origin or an origin followed directly by a query, the rewritten URL wrongly contains the scheme and host again. URLs taken from a sub-range of a larger string that does not start at 0 are also copied from the wrong start. The output should contain only the path and query of the given range.

`reverseWithStringBuilder` counts slashes between `from` and `to`, stopping at the first '?', and then copies `str` from `indexOfDomain` to `to` into the builder. `indexOfDomain` starts at 0 and probably only moves when the loop meets the third slash. So with "https://host" or "https://host?x=1" it stays 0, and the whole URL, scheme and host included, is copied as if it were the path. It also ignores `from`, so a range inside a longer string is copied from the very start of the string.

I'll start `indexOfDomain` at `from`. If the loop hits '?' after exactly two slashes, the path is empty, so the copy starts at the '?'. If the loop ends after exactly two slashes with no '?', the copy is empty (`to`). The `alreadyDnaOrigin` flag (an unclear name) still marks that a query exists, so the code after the copy can add a query parameter instead of opening a new query. Tests should cover a bare origin, an origin with a query, a normal path with a query, and a non-zero `from`.